The eternal explosion state has some small maintenance problems. The 0.6-second length of one explosion step is typed out as a literal in three places: the step loop, the remainder subtraction, and the progress calculation. If someone changes one and misses another, the animation and the step timing drift apart. The progress variable is also misspelled "explostion", and the trophy zoom formula divides by 1 for no reason. I want this code tidied so the step duration is defined in one place and the names and formula read cleanly. What the player sees must stay exactly the same.

Right now the update loop swaps boards, re-initialises the backup board and explodes it again while m_explosionElapsedTime is strictly greater than .6f. Each pass subtracts .6f so the remainder carries over. The draw code divides the same elapsed time by .6f, clamps the result to the range 0 to 1, and uses it to drive both getCorrectedRatio for the token movement and drawExplosion for squares at or over capacity. Those three literals have to agree, or the explosion drawing will not line up with the board swap. Nothing in the code ties them together.

I'll replace all three with a single named duration, MOVE_DURATION, equal to 0.6f. It probably belongs alongside TokenMoveState, but I still need to check whether something similar already exists there before adding it. The value must be exactly 0.6f, or the step timing changes. The comment above the loop still mentions subtracting 0.6, and that stays accurate at this value. In the same pass I'll rename explostionAnimationProgress to explosionAnimationProgress in all five places it appears. I'll also drop the division by 1 in trophyZoom, since it doesn't change the result. Elsewhere in the project there is the same kind of cleanup, such as an unused Board local at the end of a TokenMoveState method, and none of it should change behaviour either.

Edge cases: the comparison stays strict, so elapsed time exactly equal to the duration does not trigger a step. The clamp keeps progress inside the range 0 to 1 even when a long frame pushes elapsed time past the duration. A test should pin down that the number of steps and the leftover time for a given elapsed time stay the same. It should also check that progress at a few sample times, and trophyZoom before and after the 5-second pin, come out identical.